The flip-digit clock animation in the launcher's clock/weather widget runs on an animator type with single-letter names. Calls like b(...), d(600L), a(delay), a(listener) and a() reveal nothing about what they set, so it is hard to tell the fold duration from the start delay, or an interpolator from a listener. The animation code should use the named NineOldAndroids ValueAnimator API, consistently with the other animation classes being moved to it. On-screen behaviour must not change: the same timings, easing, keyframes and listeners.

Today FlipDigit's flip method may start two animators. If oldTexture is non-null, it runs a fold from 1 to 0 over 600 ms with AccelerateDecelerateInterpolator, attaching FlipScaleUpdater and FlipDigitFoldEndListener. It then always runs a bounce through 0.4, 1.3, 0.7, 1.1, 0.8 and 1 over 700 ms, with a start delay of `delayed` when that is positive and 200 otherwise, attaching FlipGrowUpdater and FlipGrowEndListener. All of this goes through overloaded one-letter methods on `al`, so the overload's argument type is the only clue to meaning: `a(long)` is the start delay and `a()` is start.

I'll switch the import to com.nineoldandroids.animation.ValueAnimator and map each call by meaning. b(floats) becomes ofFloat, d(long) becomes setDuration, a(long) becomes setStartDelay, the interpolator overload becomes setInterpolator, and a() becomes start. The two listener overloads need care. Update listeners go to addUpdateListener and lifecycle listeners go to addListener. If I swap them, the code may still compile but callbacks would silently stop firing.

Because of that, FlipScaleUpdater, FlipGrowUpdater and the two end listeners probably need to implement the NineOldAndroids listener interfaces. I still need to check those classes. The sibling classes (ImageFlipDigit, FlipDigitSprite, IconScaleTask, RippleEffect, WidgetAnimation) get the same mapping. Where they use them, d() becomes isStarted() and b() becomes cancel(). A test should confirm the values are unchanged: 600 ms fold only when oldTexture exists, 700 ms bounce ending at 1, and a 200 ms delay when `delayed` is zero or negative. It should also confirm both end listeners still fire.